When logging in and syncing sensor triggers, a sensor with no matching light makes the task stall until the timeout, and the remaining sensors are never processed. Separately, this phone's id is wrongly judged already registered when it is a substring of another id in the notification list, so it is never added. Both should behave correctly.

In addSensorTrigger, a request is sent only when a light matches the sensor id. Its callback calls notifyWaiters and probably continues the chain. When no light matches, nothing runs afterwards: processSensors is never called again, so the rest of the sensors are skipped and the waiting thread is freed only by the timeout. I'll add an else branch that calls processSensors(triggers) directly, so the loop moves on to the next sensor. I also need to fix the Javadoc, which currently describes the stall. It's worth checking that processSensors pulls from a shrinking queue or index and ends by notifying waiters, so the recursion terminates.

The notification-list update tests newNoti.contains(phoneId), which is a substring test. An id such as "12" is treated as present inside "123", so it is never appended. I'll split newNoti on commas and check the entries for an exact match, which needs an import of java.util.Arrays. Entries are joined with a bare comma, so plain split is enough. Tests should cover a sensor with no matching light, where the later sensors still get processed without a timeout, and a phone id that is a prefix of an existing id, which must still be appended.